The filter that deduplicates pending "offline content watched" send tasks groups them by the current app-wide watchid, not by the watchid each task recorded. All pending tasks therefore fall into one group, and only a single report survives. Each watch session should keep its own report, the one with the largest watched seconds.

Right now filterOfflineContentWatchedForSend reads the static RpcContext.watchid for every OfflineContentWatchedSendAction. That is one global value, the same for all tasks in the loop and unrelated to when each task was created. So every watched task lands under the same key in watchidTasks, the "keep the larger seconds" comparison runs across sessions, and reports for other sessions are deleted from the database. The fix is to take the key from the task itself. Its mStatisticsBlock.JsonContext already holds the JSON context, and the code already parses it into a JSONObject to compare seconds. I read "watchid" from that with optString. I also update the class comment so it says the grouping is per task context.

There is an edge case. optString gives an empty string when the key is missing, so tasks without a watchid still collapse into one group. That is probably acceptable for malformed data, but I want to check it. A test should use two tasks with different watchids and assert that both survive. It should also use two tasks with the same watchid and assert that only the one with the larger seconds remains.